The sticker tool's click handler no longer matches the editor it drives. The editor's tool buttons, grids, option rows, text field and sticker adapter field now go by different names. The shared sticker item list has also moved out of the stickerlibs package into the app's main package under a new name. As a result, the handler refers to members and a class that no longer exist, and the project stops compiling. The handler should work against the editor as it is now. Its behaviour must not change: only the sticker button is highlighted, the keyboard is hidden, and the sticker grid and its options are shown.

Right now the listener shows the layout it was given. It resets keyboardButton, fontListButton, colorButton, fontButton, alignButton and lastToolButton to the nobtnselctors drawable and gives stickerButton the colornumber9 highlight. It hides the keyboard for textInput. It hides fontListGrid, colorGrid and fontGrid and fontOptions, and shows stickerGrid and stickerOptions. Finally it builds a fresh StickerAdapter over StickerCategories.items with the kindlelayout77 item layout and sets it on stickerGrid. Every one of those editor members except colorGrid has been renamed on Photokinldeeditor2, and the item list now lives in StickerData as stickerItems. So this file no longer compiles.

I'm keeping this a pure rename and not restructuring anything. The mapping is keyboardIcon, styleIcon, colorIcon, shadowIcon, backColorIcon, lineIcon and okayIcon for the seven buttons, and textView for the input. The grids become textGrid, colorGrid (unchanged), backColorGrid and colorIdsGrid. The option rows become outlineLayout and linkLayout, and the adapter field becomes colorListAdapter. Several new names don't describe what they hold; backColorIcon is really the sticker button, for example. The reason for that naming is unclear, but I'll follow it rather than invent my own. The main risk is pairing a name with the wrong role. The other tool listeners (frame, shape, background, text-align) get the same treatment. Reading them side by side lets me check each old-to-new pairing, because each one highlights a different button and shows a different grid.

I considered pulling the seven-button reset into a shared helper, since the comment says every new tool must be reset in each listener. But that would change structure across files in what should be a mechanical update, so I'm leaving it alone. The adapter still gets rebuilt on every click. The layout is still made visible. The import changes from stickerlibs.StickerCategories to the top-level StickerData. Anything else that still refers to the old editor fields or StickerCategories probably needs the same update and deserves a look.

A test should pin down the behaviour after a click. backColorIcon carries colornumber9 and the other six icons carry nobtnselctors. backColorGrid and outlineLayout are visible, while textGrid, colorGrid, colorIdsGrid and linkLayout are gone. backColorGrid's adapter is the new colorListAdapter, built from StickerData.stickerItems. A second click should produce a new adapter instance, and the keyboard should be hidden for textView.